The protected two-argument constructors on the nested holder classes in RadioTypeImpl (ChainingImpl, CmstImpl, IsGSMDedicatedImpl, IsDPPApplicableImpl) take a boolean named just `b`. Anyone subclassing or reading them cannot tell what the flag controls. The parameter should carry a meaningful name, consistent with the sibling generated type classes, and behaviour must stay exactly the same.

Each of these nested Impl classes has two constructors. One passes `false` to the superclass along with the SchemaType. The other is a protected overload that forwards a caller-supplied boolean `b` straight to super. The value is only forwarded and never inspected locally, so its meaning comes entirely from the superclass constructor's second argument. The name `b` hides that meaning. Renaming it to `complex` states what the flag is and matches the same rename in PlatformTypeImpl.NameImpl and FamilyTypeImpl, so the generated type classes read alike.

A rename is the smallest useful fix. Adding documentation alone would leave the bare `b` in signatures and IDE hints, and changing the visibility or the public constructors' default would change behaviour, which is not wanted. Java parameter names are not part of the binary signature, so subclasses and callers are unaffected. Only the parameter and its single use in each of the four constructors change. No new test is really needed. Existing tests should still pass, and at most one might confirm that the protected constructor still forwards the flag unchanged.